The map screen's shared state is reached under several different names. This listener uses `stations`, `pendingState`, `selectedPoi` and `zoomValues`, while sibling listeners use `stationList`, `currentStation` and `busOverlay` for what is probably the same data. The listeners should all read and write one consistent set of map state, so that jumping to a stop behaves the same from every entry point.

This click handler acts only when `MapOverlayLayout.stations` is non-null and a line is being viewed. It then disables the previous button and sets `pendingState` to 1. Next it puts `stations.get(1)`, the first entry after the leading cached one, into `selectedPoi.station` and refreshes the map. It draws the location marker only when there is a fix, `zoomValues[1]` is above 1.0, and `selectedPoi.route` is non-null. The jump listeners do the same thing through `stationList`, `currentStation.bubble` and `currentStation.note`. The plan-item listener fills `busOverlay`. So the index, the selected station and the marker guard can disagree depending on which screen set them.

I am moving every caller onto one vocabulary:
- `stationList` for the stops
- `selectedIndex` for the position
- `overlayTileView.locationOverlay` for the chosen station
- `currentCoords` for the zoom check
- `overlayTileView.mapImage` as the marker guard

I am renaming the references rather than adding aliases, because aliases would keep two copies that can drift apart. The index-based and jump listeners, the plan-item listener and the layout itself all need the same rename. A test should confirm three things. After this click, `selectedIndex` is 1. `locationOverlay` equals `stationList.get(1)`. The marker is drawn only when all three conditions hold.